The choice screen in the profile flow gives no feedback when loading options or submitting a selection fails. A network failure, an unparseable response or a server rejection leaves the user with no message. Every such failure should show a toast so the user knows to retry.

ChoiceInfoActivity makes two requests. The first loads the options; when the user submits, the second sends the choice and calls finish() on success. In both, onFailure is empty and the JSONException catch only prints the stack trace. The submit handler also ignores the case where the server answers but the success check fails. All three outcomes are silent, and the screen stays open with no hint about why. The other profile screens (SelfInfoActivity, AddInfoActivity) have the same gap. I'm using the same wording on all of them so the app reads consistently.

I'll keep the work small and local. Network failure shows "连接网络失败，请检查网络...", a parse error shows "操作异常，请稍后重试", and a rejected submit shows the server's own text via GsonUtils.getStr(result, "msg"). Forwarding msg is better than a generic string because the server already explains why it refused. On any of these failures the activity must not finish. A test should route the university and submit endpoints to throw, return a bare primitive, and return a failure code. Then it checks the latest toast text and that the choice screen is still not finishing.